The NetBeans, Eclipse and other IDE integrations always build their JDBC configurations as a plain JDBCConfigurationImpl. Tests of these modules cannot supply a configuration that carries their licence double, so the modules' jobs cannot be exercised end to end. Tests should be able to choose the configuration class, while normal behaviour stays the same.

Right now getJDBCConfiguration in KodoSettings hard-codes new JDBCConfigurationImpl(). It then turns caching off and fills the new instance from the shared configuration's properties. Because the class is fixed, a test in this package has no way to slip in a subclass. ConfigurationPage and KodoPreferencePage have the same problem. I considered a factory interface or a system property, but both are heavier than the need. So I'll add a package-private static Class field that defaults to JDBCConfigurationImpl, and create the instance with newInstance. Production callers see no difference, and a test can assign its own class and restore the default afterwards.

Reflection brings new failure modes. The class may have no usable no-arg constructor, or it may not implement JDBCConfiguration. The cast sits inside the try, so the ClassCastException is caught along with the reflective exceptions. I'll turn all of these into an IllegalStateException carrying the cause's text. The sibling fields in ConfigurationPage and KodoPreferencePage get the same treatment. The preference page wraps its failures in IdeException instead. Tests must reset the field in tearDown so later tests are not affected. They should check that the returned object has the chosen class, is non-caching and holds the copied properties, and that the default still yields JDBCConfigurationImpl.